The avatar result screen no longer builds against its callers, and its effect handler can crash. Back and retry only work if the navigator is one particular full-screen dialog navigator and the permission helper is one particular requester class. Any other implementation throws a cast error. The screen now passes a plain Compose Destinations navigator and a `SnackbarHostState`. I want the handler to work with those as they are: back navigates up, retry requests the permission, and skip and error snackbars keep their icon and accent colour.

Right now `ResultEffectHandler` holds a `DestinationsNavigator`, an `ActionHandler` and a `SnackbarController`. Its `when` block handles each effect in order. For `onBack`, it downcasts the router to `FullScreenDialogNavigator2` and calls `close()`. For `onRetry`, it downcasts the helper to `PermissionRequester` and calls `launchRequest()`. The comments already warn that both casts throw for any other implementation. The skip and `ResultErrorEffect` branches call `showSnackbar` with `iconRes`, and the error branch also passes `color`.

`AvatarResultRoute` is moving from `Navigator2` to `DestinationsNavigator`. It remembers a `SnackbarHostState` and now builds the handler with four arguments instead of five, with no `null` slot. So the handler has to take `SnackbarHostState` directly and stop relying on the concrete classes.

For back, I use `navigateUp()`, which every `DestinationsNavigator` provides, instead of adding another cast or a type check. For retry, I call `launchRequest()` straight on the `ActionHandler`. That depends on the interface declaring `launchRequest`, which I still need to confirm. The route passes the result of `rememberMultiplePermissionsState`, so that type has to satisfy `ActionHandler` too. The snackbar parameters become `iconId` and `backgroundColor`, so the accent now fills the background instead of tinting the icon, and I update the comment to say so. `effect.type.iconRes` now comes from the `app.sharing` extension, which needs that import.

Tests should pin down the following. `onBack` calls `navigateUp` on an ordinary navigator without throwing. `onRetry` reaches `launchRequest` on any `ActionHandler`. Skip shows the fixed drawable. An error shows its type's icon on the accent background. The remaining fallback branch still shows a plain snackbar. Any other caller that builds this handler with the old argument list needs a look as well.